The members injectors for our fragments name their provider fields after the fragment fields they fill, not after what they supply. One example is ChildReportsContentFragmentMembersInjector. The LanguageHelper provider is called presenterProvider and the RequestProxy provider is called eventSubscriberProvider. Someone reading the injector cannot tell from the names what type each provider hands out. One doc comment even says the presenter comes from UiManager. The provider names should say what they provide. This should be consistent across the injectors, and the behaviour must stay exactly as it is.

Today ChildReportsContentFragmentMembersInjector holds three providers: a Provider of LanguageHelper named presenterProvider, a Provider of RequestProxy named eventSubscriberProvider, and a Provider of FontManager named fontProvider. The constructor asserts each one is non-null and stores it, and the static create passes all three through in order. injectMembers throws NullPointerException on a null instance. Otherwise it assigns instance.presenter, instance.eventSubscriber and instance.fontProvider from those providers. The first two names describe where the value goes, not what it is. That is how a stale comment claiming presenter comes from UiManager ends up in the base injector.

I'm renaming only the injector side: presenterProvider becomes languageHelperProvider and eventSubscriberProvider becomes requestProxyProvider. This covers the fields, the constructor and create parameters, the asserts, and the reads in injectMembers. The fragment fields presenter and eventSubscriber keep their names. Renaming them would ripple into every fragment that uses them, and that is a different change. fontProvider stays as is, since it already names a FontManager provider sensibly. The existing comment about the injector's fontProvider versus the fragment's field of the same name still holds. Parameter order and types are unchanged, so callers of create and the constructor are unaffected, because Java passes arguments by position.

The same rename has to go into the sibling injectors: ChildReportsFragment, BasePhoneBrowserConfigContentFragment, BaseFragment, BaseReportContentFragment and probably others. The BaseFragment doc comment should also be corrected to say LanguageHelper. A test should check that injectMembers still sets presenter from the LanguageHelper provider, eventSubscriber from the RequestProxy provider and fontProvider from the FontManager provider. It should also check that a null instance still throws.